The race results collection servlet no longer builds against the regenerated regatta model. The model's packages, the castor date and time types, the regatta's timing workstation accessor, the event format enum constants and some ModelUtils helpers have all changed, and this class still uses the old forms. It also needs the web app plug-in and the Eclipse Platform just to compute an install-location path that it then discards. The servlet should compile against the current model and behave as before, still reading and writing the results file in the working directory.

Today the servlet imports the regatta types from com.ixrorex.rw.model.ecore.regatta, and Date and Time from com.ixrorex.utils.datetime. The model has been regenerated under com.ixrorex.rw.model.regatta, and the date and time types it expects now live in the castor subpackage. So the imports are the first thing to move. Every Date I build, such as the one set on a new DailySchedule, has to be the castor type, or the setter will not accept it.

The regatta no longer offers a generic getComputer list. The workstations are reached through getTimingWorkstation. In the two places that walk the computers to find a TimingWorkstation, I type the local as a List of something extending Computer and keep the loop and the instanceof check as they are. Every element should now already be a TimingWorkstation, so the check probably always passes. Keeping it leaves the loop bodies untouched and keeps the risk low. I could tidy it later.

The enum constant follows the newer generated naming, so HEAD_LITERAL becomes HEAD. That constant is the race design type on the fallback regatta, built when the results file is not found. I need to keep that path intact: when FileNotFoundException is caught, it still creates a regatta of type HEAD with one daily schedule dated today.

In ModelUtils, getDefaultRaceCourse is replaced by getOrCreateDefaultRaceCourse. The find-start and find-finish milestone helpers no longer take the boolean flag that I was passing as false. From its name, the new course method probably creates a default course when none exists, which may differ from what the old call did. I should still check that against ModelUtils. I also need to check what the dropped flag used to control and whether the new helpers behave like the false case, since I can't tell that from this class alone. If they now create a milestone where the old call did not, a milestone lookup in this servlet could change the regatta. The custom milestone branch still goes through findTimingMilestone with the name, unchanged.

getFullFilePath is the other half. It asks RWWebAppPlugin for its bundle entry, turns that into a local path with Platform.asLocalURL, and builds an install-location path. Then it overwrites that path with the working-directory file anyway, and the comment says so. All that dead work is the only reason the class imports the web app plug-in, java.net.URL and org.eclipse.core.runtime.Platform. I drop it and return the working-directory path from the file URI directly, which is what the method already returned. This removes the IOException handling that only printed a stack trace. It also means the servlet no longer needs that plug-in to be active just to find its file. I keep the method rather than inlining it, because other callers in the class use it. The CoreException import stays, since other code in the class may still need it, and I should check that before removing anything more.

A test should pin down the fallback when the file is missing: a regatta of type HEAD with one daily schedule whose date is today. It should also check that getFullFilePath resolves to the file name in the current working directory. For the milestone lookup, "start" and "finish" in any letter case should reach the course's start and finish milestones, and any other name should go through the by-name lookup. A check that loading a regatta and looking up a milestone does not add courses or milestones would confirm the new ModelUtils helpers keep the old behaviour.